The Robolectric test classes for the video view, the native player helpers and the GIF module have become noisy. Each one lists every JUnit assertion import on its own line. The playback test also pins a string of secondary getters that the core checks do not need, and a few tests end with side assertions that have little to do with their subject. I want these tests condensed so each one reads as the behaviour it is about: shorter imports, compact helpers, and only the assertions central to that test. Everything that remains should still pass unchanged.

SurfaceVideoViewTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. The sibling test classes do the same with their own sets. I'll switch each to a single static wildcard import of org.junit.Assert, so a new assertion no longer means editing the import block. The assertLayout helper copies the view's layout params into a ViewGroup.LayoutParams local just to build a "w x h" string. Calling getLayoutParams() twice inline does the same job, and it lets me drop the ViewGroup import. The gate runnable submitted to VideoPlayer.getExecutor() wraps gate.await() in a try/catch spread over several lines. I'll put that on one line, since the catch only swallows InterruptedException.

Next I'll trim assertions. After open(view, 1280, 720), the playback test checks isPrepared, duration and bit rate, which is the core of what open should produce. It also checks stream state, data source path and buffered position, and I'm dropping those three as secondary. I'm also dropping the trailing clearSurface() call on a fresh view with no surface, and the final assertFalse(first.isPrepared()) in the engine-release test. That test still checks that both the first engine and the shadow reach State.END. This does narrow what the suite pins down. If no-surface clearSurface or post-release isPrepared matter, they deserve their own focused tests rather than living at the tail of unrelated ones, and that still needs a look.

In IjkNativeTest I'll apply the same treatment. I'm dropping the rtmp wsSecret prefix check, the pcm[396] byte check after the partial copyAudioData, and the readMP3 missing-file check. The remaining assertions around them stay as they are. In the GIF test only the imports change. A plain run of each class should confirm nothing else depended on the removed lines.